The LineReader constructor checks the charset against a constant held in a separate holder class rather than the JDK's standard US-ASCII charset. The accepted charset should be stated plainly in the code. The behaviour must stay the same: a null charset throws, and any other charset is rejected.

The constructor now throws when charset is null, then compares the charset to CharsetHolder.SUPPORTED and throws IllegalArgumentException("Unsupported encoding") when they differ. The comment also names CharsetHolder.SUPPORTED. A reader has to open that holder to learn which encoding is accepted. The class doc describes an 8192-byte buffer that ends lines at \n and drops a \r just before it, which fits a single-byte encoding. CharsetHolder.SUPPORTED is probably US-ASCII, but I still need to check that. If it is some other charset, this change alters behaviour.

I will compare against StandardCharsets.US_ASCII directly, add the import, and update the comment to match. That removes the lookup through the holder class. Charset.equals compares canonical names, so Charset.forName("US-ASCII") is still accepted. The null check stays ahead of the comparison. Once this is done I need to look for other uses of CharsetHolder and decide whether to remove it. A test should confirm that US-ASCII is accepted, that UTF-8 gets the "Unsupported encoding" exception, and that null still throws.